Sending a message through a control socket that was never connected should give the sender the usual "E4 Not connected, message not sent" error instead of breaking. Both this and how the service socket ends on a line it cannot answer need tests to guard them.

Today `ControlSocket.sendMessage` calls `socketThread.addMessage` without checking whether `connect` ever ran. When it has not, `socketThread` is still null, so the call fails with a null dereference. The caller then probably never gets a reply, and code waiting on one can hang. I am making `sendMessage` check for a missing socket thread first and answer through `replyMessageError` with the same E4 text that `ControlSocketThread.addMessage` already uses, so callers see one error however the connection is missing. I am also synchronizing `connect` and `sendMessage` so a send cannot race a connect. Separately, `addMessage` reads `connected` outside the queue lock, and the error path does not clear the flag. A message can slip into the queue after the drain has run and then never be answered. So the check moves inside the lock, and the flag is cleared there before the drain.

Tests in `SocketThreadsTest` should pin both behaviours. For the control socket, a bare `ControlSocket` given an `AnyOutMessage` must hand back exactly the E4 string, with no exception. For the service socket, I want to record what happens when the notify side answers no message for a line such as "GetStatus". The thread should report "disconnected", and the tool should see end-of-stream, reading -1, rather than being left waiting. I open the thread on port 0 and take the real port from the "opened" event.